Two problems turn up when a claimant works with claim items. First, when an item is split three ways as 15.21%, 48.84% and 35.95%, which add up to exactly 100%, the split screen treats the split as over 100% and will not save it. A valid split must be accepted, and each part must get its share of the amount. Second, on a claim that is already on the web, deleting only items that exist on the device shows the success message, but the list still shows the deleted item until the screen is reopened.

The split screen's done action checks the total of the entered percentages. An existing test expects "The split percentages add up to more than 100%." when the total really is over 100. In doubles, 15.21 + 48.84 + 35.95 comes to 100.00000000000001, so a plain greater-than-100 comparison on the summed doubles probably explains the rejection. I want to compare the total at the precision the user can type: round it to two decimals, or sum in hundredths (or BigDecimal) before comparing. I prefer that to a loose epsilon, because it matches what the user sees and still rejects 100.01. The existing over-100 test has to keep passing. The new test splits a 100.00 taxi item three ways and checks that the split count reads "Splits (3)". After saving, it checks that there are three split children and that the second child's amount is 48.84.

The delete problem depends on where the claim lives. For a claim that has a server claimId, the delete path probably sends the deletion to the web service and reloads the list when the call returns. When every ticked item is local only, having been saved while offline, nothing needs to go to the server. That branch likely deletes the rows and shows "Claim item(s) deleted successfully." but never refreshes the adapter. I still need to read that handler to confirm which branch skips the reload. The fix should make every successful deletion refresh the list, whichever route it takes, and should not add a second reload where one already happens.

For the test, I create a claim and save one item online, so the claim gets a claimId. Then I go offline and save a second item, so it stays local only, and go back online. I tick only the local item, delete it and confirm. The test must pin the success message, an adapter count of 1 on the items list view, and that the only remaining item is "Taxi out".